The order-updates connection needs a guarantee that one malformed line from the server, such as a plain-text greeting, does not stop the stream. The line should be skipped, and the valid JSON message that follows on the same connection should still reach the listener. Without this, an update can be lost silently or the connection can break. This behaviour needs a regression test so it stays in place.

JsonLineSocket reads newline-delimited JSON from an address supplier. It takes a retry delay, a state callback, and a message callback that receives a parsed object, from which I read "orderId". The existing tests in OrderUpdatesTest go through StubServer and its feed. That feed probably only announces well-formed events, so it cannot send a garbage line. I'll use a bare ServerSocket on port 0 instead. It accepts one connection and writes "welcome" followed by a JSON object with orderId O3 in a single write. This puts the bad line and the good line together in one stream, which is the case that matters.

Accepting only once is deliberate. Suppose a parse failure ended the read loop and the socket reconnected after its 100 ms delay. The server would never accept the second connection, so O3 would never arrive and waitUntil would fail. So the test tells "skip and continue on the same connection" apart from "drop and reconnect". I'll compare the collected list to exactly listOf("O3"), so no spurious extra messages get through. The list is guarded with synchronized because the callback runs on the socket's reader thread. I'll close the socket inside the server's use block to clean up. No production change is needed if parsing already tolerates bad lines; that still needs a look.